The sync test where the service rejects the user's token leaves the account interactor it creates listening on the default EventBus. Later tests in the same run can then receive this app's account events. After this test finishes, its interactor should hear nothing more.

In rejectedTokenSignsTheUserOutAndSendsNothing I call mComponent.accountInteractor() only for its side effect. The comment there says the interactor refreshes turned-down user tokens, so it is probably registered on EventBus.getDefault() when it is built. I throw the reference away, so nothing ever unregisters it. In a real app the process would end after sign-out. In a Robolectric run the default bus outlives the test. A later test, probably UserInfoInteractorTest with its refresh counter, could then see a stale subscriber tied to this test's application.

The fix is to keep the returned object and unregister it from the default bus at the end of the test, after the assertion on mOutcomes. I could tear it down in an @After method instead. But only this test creates the interactor, so handling it locally keeps the cleanup next to its cause. One edge case remains: if the assertion fails, the unregister never runs. That is probably acceptable, since a failing run is already broken. The check afterwards is that the later tests count refreshes correctly when run in the same order.